Many Robolectric screen tests repeat the same three-step preamble. Each one loads the seed server stub, registers the Picasso content provider, then builds and sets up SPCActivity after logging a seed user in. Any change to that startup has to be copied into every test. I want one shared way to reach a logged-in main screen so the tests stay consistent.

Right now RegisteredDevicesTest, like SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase and several single tests, starts by calling open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). Every copy is the same apart from the credentials, and most use alice/alice-pass1. ImpressionTestBase passes its own user and password, so the helper must take both as arguments. It cannot hard-code alice.

All these classes already extend LoginScreenTestBase, which provides open and logIn. That makes it the natural home for an openMain(user, password) that returns the SPCActivity. A JUnit rule or a @Before would be wrong, because some tests do setup before logging in or choose a different user. Once the callers switch, the PicassoProvider and Robolectric imports are unused in each file and come out. I need to look at the other subclasses for any leftover copies. The existing tests pin down the behaviour, and they should pass unchanged.